The Realm queries on the workout downloads and favorites screen are hard to read. They filter, sort and fetch through short method names such as f0, b0, e2, p0 and r0, which say nothing about what they do. Anyone checking which workouts appear here, or when an unfavorited or paused workout drops off the list, has to guess the meaning of each call. These queries should use the query API's ordinary, self-describing methods, in this screen and in the other places that build the same kinds of queries. The screen's behaviour must not change.

Every Realm query in this activity is chained through unclear method names. From how they are used, f0 and b0 look like equality filters: f0 takes the numeric id or workoutId, and b0 takes a boolean field such as isDownloaded or isPaused. e2 takes "position" and so probably sorts. p0 ends a chain and yields RealmResults, so it probably fetches all matches. r0 yields a single object or null, so it probably fetches the first match. The logic built on these queries is sound but hard to check. A workout leaves the list only when it is no longer a favorite and has no completed download. Paused downloads are left out. A downloaded favorite replaces the favorite entry.

I mean to spell each call as the standard query method: equalTo for both equality forms, sort for the ordering, findAll for the result set and findFirst for the single lookup. Wrapping the terse calls in local helpers would only add another layer of unclear naming. The plain API names are what anyone reading a Realm query expects. The rewrite has to keep the exact shape of each chain. That means the same fields, the same constant values (true and false) and the same order of sort and filter. The favorites query keeps sorting by "position", and the downloads query keeps sort-then-filter on isPaused false. I am leaving the listener registration on favoritesResults through k as it is for now. It is not a query call, and it still needs its own look.

The same spelling shows up wherever DownloadedWorkout, Workout, Measurement and the recipe category records are queried. This includes the playlist screen, the video download manager, the ingredient dialog and the recipe category sync, so I convert those too. In the download manager one lookup by id goes through i0, probably an integer overload, and it also becomes equalTo. Other files probably share the pattern and still need a search.

Nothing should change at runtime, so a test should pin down behaviour rather than syntax. After unfavoriting a workout with no completed download, it disappears from the list. After unfavoriting a downloaded workout, it stays. A paused, non-favorite download does not appear. Favorites and downloads come back in position order. Lookups by an id that does not exist return null without error.